On the notice screen, the pull-to-refresh header keeps spinning after the notice list has loaded and is on screen. Nothing ends the refresh, so the screen looks as if it is still waiting for data. The spinner should stop once the combined list of system and user messages is shown. Separately, when one refresh starts before an earlier one has finished, the two loads share a single collecting list, so their results can mix or be lost. Each load should collect only its own results.

Today listRequst puts a new ArrayList into the field addList, asks for the system notices, appends them (or nothing, on failure) and then calls userListRequest. That second request reads the same field when it finishes. Then the combined data goes through CollectionUtils.resetList into dataEntity, adapter.notifyChanged runs, and queryLoad applies the read flags. Two things are wrong. Nothing in that display path ends the pull-to-refresh, so the header keeps its refreshing state. And because addList is a field, a second listRequst replaces it while the first load's callbacks are still pending. The older load then adds into, and shows, the newer list.

For the spinner, I'll call dismiss() right after notifyChanged, where the list is actually on screen. I won't call it when the requests return. The list should be visible before the header goes away, and this point is reached only once both requests are done. I still need to confirm that dismiss() is what ends the PtrLayout refresh here. For the shared list, I'll drop the field and make addList a final local in listRequst. Both callbacks capture it, and it is passed into userListRequest as a parameter. Each load then keeps its own list. userListRequest's signature changes, and both call sites, the success path and onFail, have to pass the list.

One gap stays: if the system request returns null data, userListRequest is never called, and the spinner would probably not stop on that path either. The test should log in, open the screen, idle the main looper for longer than the header's minimum spin time, and assert that notice_ptr is no longer refreshing.